The vignette repository refers to its LiveData holders through a type called `p` and delivers results with a method called `l`. Neither name says what it is or does, and the same pattern runs through the vignette view model, the add-credits view model and the home page loader. Anyone reading or extending these classes has to guess what the calls do, and it is hard to check the code against the AndroidX lifecycle API. The repository should use the standard, readable lifecycle names and keep its behaviour: each call hands back a LiveData that later receives the parsed response, or null on failure.

Each public method on VignetteRepository works the same way. This covers initAttempt, fetchReport, sendAttemptAction, fetchSection, saveProgress and finishAttempt. The method creates a holder of type `p`, passes it to an AsyncTask subclass and returns it as a LiveData. In onPostExecute the task calls `target.l(returnedVal)`. The comment there says this delivers the parsed response, or null if the request or parsing failed. The tasks store the holder in a final field named `target`, and their constructors take it as a parameter. The types are `p<ApiResponse>`, `p<ApiResponse<SectionResponse>>` and so on. Because the field, the parameter and the local are all typed with the same name, that name appears in every method and task.

The logic itself is fine. What hurts is that `p` and `l` are unclear names. From how they are used, `p` is the mutable, settable kind of LiveData. It is constructed empty with `new p<>()`, returned where a LiveData is expected, and written from the task. The fitting public type is MutableLiveData from androidx.lifecycle. I will import it in place of `p` and use it for every local, field and constructor parameter. The returned declared type stays LiveData, so callers of these static methods see no change in signature.

For the write, I could pick setValue or postValue. The home page loader has a comment saying onPostExecute runs on the main thread, so the value can be set directly. setValue would therefore be legal here. I still lean to postValue in this repository. It is valid from any thread, so the delivery keeps working if one of these tasks is ever moved off AsyncTask or its result is produced elsewhere. The cost is small. The value is dispatched on the next main-loop pass rather than right away. postValue also coalesces several posts made before dispatch, but each task posts exactly once per execution. A null result is still delivered the same way, so observers that treat null as failure keep working. I will apply the same call in all six onPostExecute methods so the tasks stay uniform.

Nothing else in the tasks needs to move. The URL strings, the field lists, the answers map and seconds in SaveProgressTask, and the password and action in AttemptActionTask all stay as they are. Only the holder type and the delivery call change.

This repository does not stand alone. VignetteViewModel holds its request triggers and display fields as `p` too. AddCreditsViewModel extends an unclearly named base and uses `v.b` with a function type whose name is equally unclear. HomePageLoader uses `p` and `l` as well. Those need the matching rename to MutableLiveData, Transformations.switchMap, AndroidViewModel and the arch Function interface, or the project will keep mixing the unclear names with the standard ones. Callers of other repositories, and any code that still imports `androidx.lifecycle.p`, probably need a look as well. I should also check that the duplicated MutableLiveData import in the credits view model does not trip lint.

A test should call each repository method and observe the returned LiveData. It should assert that exactly one value arrives, and that it is the parsed ApiResponse with the expected generic payload on success. It should also assert that null arrives when the request or parsing fails. Because postValue dispatches through the main looper, the test needs an instant-executor rule or to idle the looper before asserting.